The weight scale settings screen should reconnect on its own to the scale used last time, reading the saved scale name and MAC address from the app's standard shared preferences instead of the separate `PreferenceDB` store. The printer settings screen needs the same treatment. Both screens should look up their remembered devices in the same place the app keeps these settings, so a paired device is found again when the screen reopens.

Right now `autoConnectingWithPreviouslyConnectedDevice` reads "weight_scale_name" and "weight_scale_mac_address" through `PreferenceDB.getInstance(getActivity())`. It calls `connectWithWeightScale` only when `Validator.isStringValid` accepts both values. I want these reads to come from `PreferenceManager.getDefaultSharedPreferences(getActivity())` using the same keys. That is probably where the values get stored once a scale is picked, and it lets this fragment stop depending on `PreferenceDB`, whose import then goes. I'm keeping the key names exactly as they are, because whatever code writes them has to match. I still need to check that the code saving the scale after pairing writes to the default shared preferences and not to `PreferenceDB`. I also need to make sure `PreferenceManager` is imported.

`SharedPreferences.getString` requires a default. I'm passing an empty string so that a missing key gives "" rather than null. I expect `Validator.isStringValid` to reject that and skip the connection, but I should confirm it treats "" as invalid. `PrinterSettingsFragment` gets the same change for "printer_name" and "printer_address".

A test should cover three cases. With neither key set, no connection is attempted. With only one key set, no connection is attempted either. With both keys set, `connectWithWeightScale` is called with exactly the stored name and address.